The file timestamp comparator still does manual Long boxing and unboxing with Long.valueOf, a (Long) cast and longValue(). The same kind of noise shows up in the number list adapter. This makes simple code harder to read. Tidy it so autoboxing does the work, with ordering behaviour unchanged.

Right now getTimestamp in FileTimeComparator returns a Long. It uses Long.valueOf(0L) for a null file. For a file already in ImageCacheTool.comparatorFiles it casts the cached value with (Long). Otherwise it boxes file.lastModified() by hand, once to store it in the cache and again to return it. compareFiles then calls longValue() on each result. The cast suggests comparatorFiles was once untyped. I'm dropping the cast on the assumption that the map is declared with Long values, but I still need to check its declaration, or this won't compile.

I'll let autoboxing handle it: plain 0L, a direct get, a direct put of file.lastModified(), and unboxing in compareFiles. The ternary ordering stays the same. The one thing to watch is null. Cached values always come from lastModified() and are never null, so unboxing can't throw. NumberListAdapter's Integer.valueOf(position) gets the same treatment. A test should confirm that a null file sorts as timestamp zero and that older files sort before newer ones.